Version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know which Android release each number means. The checks should state the release by name, so their intent is plain and they are easier to audit. Behaviour must stay exactly the same.

In Gallery51710, two branches gate on raw API levels. One decides whether the Pictures folder comes from getExternalStoragePublicDirectory or is built by hand from getExternalStorageDirectory, using SDK_INT >= 8. The other decides whether to take the wallpaper path or chooser path, using SDK_INT >= 9 || WallpaperHelper.isChooserSupported(). Nothing is broken. The literals are simply opaque, and the same kind of cleanup is happening alongside in Gallery51710_Content and FeatureCheck. Replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD keeps every comparison identical, because those constants have exactly those values.

I keep the >= operators and the OR with isChooserSupported as they are. I only swap the operands, so no device changes branch. The odd duplicate sWallpaperSupported check and the string comparison with != on contentFile are outside this task, so I leave them alone. There is nothing new to test beyond confirming the build still compiles. Both branches should still behave as before on devices below and above each threshold.